All over the VFS implementation classes, caught exceptions go to the trace through LogUtil's traceCaughtException and traceCaughtExceptionWithStackTrace, and the severity is passed as a bare number, 300 or 500. A reader cannot tell from the call which trace level is meant without knowing the logging library's numbering, and nothing stops a mistyped number. The calls should state the level by its name from the logging library, so the intent is clear at each call. Which exceptions are traced, and at what level, must not change.

Today every catch block in VfsActivity that traces an exception passes an int literal to the LogUtil helpers. The expected failures pass 300: a 404 from a property lookup, a workspace the user may not read, a best-effort refresh after check-in or uncheckout, integration workspaces that are skipped. The real problems pass 500, for example a VcmFailure while reading a display name, a failed activity refresh in the default branch of the switch, or a per-item exception during the state update. The same pattern runs through the sibling classes that change with it: VfsActivityRecordedFolderItem, VfsRepository, VfsWorkspace and VfsFolder.

The numbers match the constants of com.sap.tc.logging.Severity. 300 is Severity.INFO and 500 is Severity.ERROR. So I can replace each literal with the named constant and the traced level stays the same. The only real fault is readability: 300 and 500 say nothing at the call, and a slip such as 350 would compile without complaint. Named constants also make it easy to search for every ERROR-level trace.

I could add overloads to LogUtil that take a severity enum or a boolean, or split the helpers into traceInfo and traceError. That would touch the shared utility and every caller in other packages, for no gain in behaviour. The parameter is already an int and the Severity constants are ints, so passing Severity.INFO and Severity.ERROR is the smallest honest change. Each file needs only an import of com.sap.tc.logging.Severity next to the existing Location import. I keep every call site's mapping exactly as it is: 300 becomes INFO and 500 becomes ERROR. I do not use the cleanup to re-rate any trace, not even the ones whose level looks debatable, such as the ERROR traces in VfsFolder marked "Recoverable". Re-rating is a separate decision.

There are some edge cases to watch. A few calls split across lines, like the traceCaughtExceptionWithStackTrace( LOCATION, vcmFailure, 300 ) forms, and they are easy to miss with a naive search. Some 300s sit inside the 404 branches, next to other numbers such as 404 and HttpURLConnection.HTTP_NOT_FOUND, which must not be touched. A few literals are odd, such as the VfsException built but never thrown in the deleted-activity path, whose catch traces at 300. These keep their behaviour and only change the level argument. I should also grep the package for any remaining traceCaughtException call with a numeric argument, and for other numeric severities such as 200 or 400, so the cleanup is complete in these classes. Any other literal would need its own matching constant, checked against the library.

Nothing else has to change. LogUtil's signatures stay as they are, and the trace output is identical because the int values are the same. Whether the project has a lint or checkstyle rule for magic numbers still needs a look. If it has one, these sites may have been exempt, and the exemption can go.

A test would add little, since the change cannot alter runtime behaviour. The check that matters is at compile time: Severity.INFO must equal 300 and Severity.ERROR must equal 500 in the logging library version on the classpath. A trivial assertion on those two constants would pin the assumption down. If someone wants more, a test could capture the trace of a 404 property lookup and check that it comes out at INFO, while a non-404 VcmFailure comes out at ERROR.